The amount QR scan contract is hard to follow and maintain. It extends a base class and calls helpers whose names are unclear, such as w0.a.e.f.a, p0.g0.g.z and x0.f.a.j_2.a. Its two overrides are a and c, so a reader cannot tell which one builds the scanner intent and which one reads the result. It should use the standard AndroidX activity-result, zxing scan-result and Kotlin string and null-check APIs under their public names. This should match the address, QR-scan and approval contracts, and how scanned text is cleaned and prefixed with "0x" must stay exactly the same.

AmountQrContract builds a CaptureActivity intent from the host fragment's activity, obtained through this.owner.this$0.v0(). When the scan comes back, it reads the text, strips spaces and tabs, and settles on one of three results. If the cleaned text starts with "0x", it is returned unchanged. If it contains no "0x" at all, the prefix is added, so "12" becomes "0x12". Otherwise the text is cut from the index of "0x" onward. A null scan gives an empty string. All of this goes through helpers with unclear names, and the override names a and c say nothing about their role. That is the real problem: the logic itself is fine, but nobody can check it without guessing what z, H, d and n do.

I am mapping each call to its plain equivalent. The base becomes ActivityResultContract, and the overrides become createIntent and parseResult. The result is read with CameraScan.parseScanResult. The four string helpers become StringsKt.replace, startsWith, contains and indexOf, each with ignoreCase false and, for indexOf, a start index of 0. The parameter and result checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and v0() becomes requireActivity(). The trailing 4, 2 and 6 arguments on the old calls look like default-argument bookkeeping, so I am dropping them and passing every parameter explicitly. I still need to confirm these Java-facing overloads compile. I am keeping the branch structure as it is rather than merging it with QrScanContract's nested form, so any behaviour difference stays easy to spot.

The same translation has to happen in AddressQrContract, QrScanContract and ApprovalContract, so that none of the contracts still depends on the old base class. The places that register these contracts probably still call them through the old a and c names, and those need a look. A test should fix the current outputs: null gives "", "0x12" stays "0x12", "1 2\t" gives "0x12", and "eth:0xab" gives "0xab". Because the matching is case-sensitive, the test should also record what happens to uppercase "0X" input, so the translation shows no unnoticed change.